The state holding the phone-only payment that is being assigned to a masjid is named as if it held a member. That misleads anyone reading the polling, picking and desk-payment code. It should be named for what it holds, with no change in behaviour.

The retrying fetch loop in RetryingFetchJob stops when any of these holds: the desk session is no longer the polled one, the screen is not CollectQr, `pendingMember` is set, a pending receipt exists, or `shouldStopPolling()` is true. After the fetch it checks all of these again except `shouldStopPolling`, because they may have changed meanwhile. The value in `pendingMember` is really a payment JSONObject that is being assigned. It is separate from `pendingConfirm`, which `ActionHandler` sets when two or more masjids need a confirmation first. So I am renaming it to `pendingPayment` and keeping it distinct. I am not folding it into `pendingConfirm`, since the two states gate different screens.

The rename has to reach every user of the field. That includes clearing it in `PickOrderTask`, setting it in `ActionHandler` and `DeferredAction`, dropping it in the "Not for the masjid" path, and the `DeskPaymentScreen` branch in CollectScreens. One place needs care: the confirmation dialog content reads a field under the new name today. I will repoint it at `pendingConfirm`, which `ActionHandler` fills for that dialog, so the two names stay distinct. A test should pin down that polling still stops, both before and after the fetch, whenever a payment is pending.